The device list screen uses the old `UrlHelper` URL methods: `orderDetailUrl` for the cloud-service order page and `cloudDescUrl` for the cloud description page. These need to match the reorganised, consistently named URL helper so that the pages open the right addresses.

In DeviceListFragmentV2, two flows open web pages. The order flow passes `UrlHelper.orderDetailUrl(orderId)` as `web_url`, with `from_where` set to "P19". `gotoCloudDesc` passes `UrlHelper.cloudDescUrl()` to OtherWebPageActivity along with the deviceId. `UrlHelper` is being reshaped around names that describe what each page is. Elsewhere in the same change `weixinUrl` becomes `attentionWechatUrl`, the `get…Url` forms are dropped, and `getBuilder().cloudServiceAgreementUrl()` becomes a direct static call. So this fragment has to switch to `cloudServiceOrderUrl(orderId)` and `cloudPlaybackUrl()`.

I am only changing the URL source. Every other extra stays exactly as it is. One thing still needs a look: whether `cloudPlaybackUrl` really points at the same page the old cloud description URL did, because the name suggests a playback page. If the target has changed, that should be deliberate. A test should check that the order intent's `web_url` equals `cloudServiceOrderUrl` for a given orderId, and that the cloud-description intent carries `cloudPlaybackUrl` along with the deviceId.